HashMapTimeout sometimes loses entries that were just written. A caller puts a value for a key, and then either a later get finds a stale wrapper whose soft or weak reference has been cleared, or the reference-queue cleanup runs for that old wrapper. In both cases the key is removed from the map, and that takes out the fresh value stored under the same key. The cache then misses on data it should still hold. Cleaning up a reclaimed reference should only drop the entry it belongs to. A value that was re-put for the same key should stay.

Right now there are two places that evict by key alone. In get, when the dereferenced value r is null and tv.isHasMakeReference() is true, the code synchronizes on this and calls map.remove(key). In the cleanup loop that drains referenceQueue, it takes the HashMapTimeoutValue from the _HashMapTimeoutValueSoftReference or _HashMapTimeoutValueWeakReference, reads its key, and calls map.remove(key). Neither place checks that the map still holds that same wrapper. A reference can be enqueued long after the key was overwritten. In get, another thread can put between our read of tv and entering the synchronized block. Either way the newer mapping is what gets deleted.

The fix I want is an identity check: remove only if map.get(key) == tv, meaning the exact wrapper whose referent was reclaimed. I could instead use a conditional remove such as ConcurrentMap.remove(key, value), but I'd need to confirm the type of map. It also depends on equals, and identity is what I actually mean here. In get the check goes inside the existing synchronized block, and the debug log moves into the guarded branch so it only reports real removals. In the queue loop I pull the wrapper into a local tv first. I still need to check whether that loop runs under the same lock as put. If it doesn't, a small window remains between the get and the remove.

Tests should cover these cases. Put a value with a weak or soft reference, let it be reclaimed or simulate that, put a new value for the same key, then drain the queue. The new value must survive. Also check that a stale tv seen in get does not evict a replacement. The ordinary path, where the entry still maps to the reclaimed wrapper, should still remove it.